The camera request code 2011 is hard-coded as a bare number in the onActivityResult handling of EvaluationEditPresenter and several other screens. Each handler should refer to the camera code by a shared name from the photo module, so the value stays consistent and readable wherever camera results are matched.

Today EvaluationEditPresenter's result handling switches on requestCode. Its case 2011 reads the picked images from PhotoCacheUtils instead of from the Intent and replaces the whole photo list. The same literal 2011 shows up in ComparePriceActivity, both UploadEvidenceActivity classes, ImageHandler and IssueDynamicActivity. The number carries no meaning at the call site. If the photo module ever starts the camera with a different code, every one of these checks silently stops matching.

I'm pointing all of them at PhotoUtils.CAMERA_CODE, which avoids inventing a local constant in each class. Here that means importing PhotoUtils and changing the case label. A switch label needs a compile-time constant, so CAMERA_CODE must be a static final int with a constant initializer. I still need to confirm that in PhotoUtils, and also that its value is 2011, so behaviour stays the same. The comment should name the camera request rather than the number. The 1089 picker code stays a literal for now. A test should check that a RESULT_OK result with the camera code still loads the cached images.